Uploading to OSS misbehaves in three ways. Picking a file whose name has no dot, such as "IMG_2041", crashes the upload before it starts. Progress, success and error callbacks run on the SDK's background thread rather than on the handler's looper, so UI work in the handler runs off the main thread. A network or other client-side failure is only printed to the log, so the screen never learns the upload failed and can wait forever. Files without an extension should upload with no suffix. Every outcome should reach the handler on its looper, including client-side failures.

Both upload paths in OssUploadManger, the single-file one and the recursive batch `upload(objectKeys, type, handler)`, build the object key from a folder or type, "alioss_", the current millis and the file's suffix. The suffix comes from `file.getName().substring(file.getName().lastIndexOf("."))`, guarded only by `file.isFile()`. For a regular file with no dot in its name, `lastIndexOf` returns -1 and `substring(-1)` throws. The existing comment even says "the name is expected to contain a dot", which is an assumption the caller never enforces. I'll guard on the name containing a dot in both places. A file without one then gets an empty suffix, just as a directory already does, and the key ends in the millis.

The threading problem comes from calling `handleMessage(obtainMessage(...))` directly inside the OSS callbacks. That is a plain method call, so the handler's code runs on whatever thread the SDK invokes the callback on, which is probably a worker thread. Switching to `sendMessage` queues the message on the handler's own looper. That is what a Handler exists for, and it respects whichever looper the caller built the handler on. Posting through the main looper or `runOnUiThread` would hard-code the main thread and need an Activity, so I won't take that route. `sendToTarget` would work just as well. I'll change every call site: progress, success and service error in the single path, and progress, final success and service error in the batch path. FileUtils has the same direct-call pattern in its compression callbacks and needs the same change. In OssInfoModel, the `Thread.sleep(3000)` before `uploadImage` should become a delayed post on the handler so the callback's thread isn't blocked.

The client-side failure branch only calls `printStackTrace()` in both paths. I'll send UPLOAD_ERROR with `clientExcepion.getMessage()`. A service error's payload is its error code string and a client error's payload is its message, so a handler that shows `msg.obj` as text works for both. `getMessage()` may be null, and handlers should probably tolerate a null obj. If the SDK ever passes both exceptions, the handler gets two UPLOAD_ERROR messages. I'll accept that, but handlers should stay idempotent, for example by dismissing a loading dialog only if it is showing. In the batch path, neither failure branch calls `upload` again, so the remaining paths are probably not uploaded after any error. The service-branch comment already says this, and it now holds visibly for client errors too.

I'm keeping the payload types as they are. The single path sends progress as a Double percentage, while the batch path appends `+ ""` and sends a String. Changing either would break handlers that cast `msg.obj`, so I'll leave them alone.

Because `sendMessage` is asynchronous, anything that relied on the handler having run before the callback returned now sees it run later. I should check callers for that ordering assumption, for instance code that reads state right after starting an upload. Handlers created on a thread without a looper would also fail now. That is unlikely here, but it's worth a quick look at how each `myHandler` is built.

Tests should pin down three things. A regular file named without a dot produces a key of prefix plus "alioss_" plus millis with nothing after it, and no exception. A name like "clip.mp4" still ends in ".mp4". With a Handler bound to a test looper, the progress, success and error messages are delivered only when that looper runs, and on its thread. A simulated ClientException produces exactly one UPLOAD_ERROR carrying its message. In a batch, a failure on the first path produces an error and no success message.